The status-check task in the video-of-the-day fragment keeps the server's JSON reply in a field called `jsoninfobar`. The name looks like leftover info-bar code and suggests the wrong purpose. Rename it so it says it holds the status response, matching the cleanup in the home screen activity.

Inside `get_status`, `doInBackground` builds an HTTP POST with a JSON content-type header. It stores the response body in the field `jsoninfobar`. `onPostExecute` then null-checks that field, parses it into a `JSONObject` and reads `code` to compare against "OK". The field holds a status reply, not info-bar data, so the name misleads anyone reading the task. The home screen activity gets the same rename for its own field, so I want both classes to use `jsonStatus` for consistency.

This is a rename only. The field belongs to the private inner AsyncTask and is used in four places: the declaration, the assignment, the null check and the parse. Nothing outside the class can depend on it, and the empty catch and the null check behave exactly as before. I keep it as a field rather than passing it through `result`. That would change the data flow, and here I want the name fixed and nothing else. There is no new behaviour to test, so compiling plus a quick status-check run is enough.